Our codebase marks nullability with a handful of custom annotations, such as @NotNullValue, @NonNullValue, @NonNullArg and @NullableReturn. They mean the same thing as the AndroidX ones, but the IDE, lint and Kotlin callers don't recognise them. We want every declaration, TrampolineScheduler included, to carry the standard AndroidX nullability annotations instead. That way the non-null contracts are actually understood by tooling and Kotlin interop.

TrampolineScheduler marks several methods with @NotNullValue: createWorker, scheduleNow, scheduleDelayed and the worker's schedule2. It is on their return values and on parameters such as the Runnable, the ScheduledRunnable and the TimeUnit. These are contract markers only. run.run() still executes synchronously and EmptyDisposable.INSTANCE is still returned, so swapping the annotation changes nothing at runtime. The point is that androidx.annotation.NonNull is what lint and Kotlin understand. These methods override Scheduler, so the base class has to switch in the same sweep, or the overrides and the abstract schedule2 would disagree.

I'll import androidx.annotation.NonNull and replace each @NotNullValue one for one. I'm not adding @NonNull where nothing existed: the TimeUnit in scheduleDelayed stays unannotated here. Tightening contracts is a separate decision. The project-wide sweep also covers @NonNullValue, @NonNullArg and @NullableReturn (the last becomes @Nullable). Once nothing references the old annotations, they can probably be deleted, but that still needs a check. There's no behaviour to test. The real check is that the project compiles with the new imports, and that lint or Kotlin callers now see the non-null signatures on scheduleNow, scheduleDelayed, createWorker and schedule2.